The presenter's observer methods and `save()` use single-letter locals (`r` for the view contract, `s` for the view model, `t` for a loaded to-do item). Every observer follows the same pattern, and a reader has to decode those letters each time to follow which object is being observed, called back, or bound. This slows review and invites mistakes in later edits. I want these locals to have descriptive names so the intent of each block is obvious at a glance. Behaviour must stay exactly as it is today.

Each observe method in this presenter has the same shape. It takes `viewContract` and `viewModel` and returns early if either is null. It fetches a LiveData from the view model and returns early if that is null too. Then it observes with the view contract as the lifecycle owner. The locals are `r`, `s` and, inside the callbacks, `t` for the `ToDoItem` cast from `it.data`. `save()` also holds the view contract in `r` so it can call `showDetails` on a validation failure. None of these letters says anything about its role, so reading any one method means mapping them back to view, view model and item again.

The fix is a rename only: `r` becomes `view`, `s` becomes `vm`, and `t` becomes `todoItem`. I use these names the same way in every observer and in `save()`, so the repeated pattern reads identically everywhere. I considered pulling the null-check-and-observe boilerplate into a shared helper, since the repetition suggests one. That would change the structure and how early returns are spread across methods, and it is a bigger step than readability needs. Keeping each method's shape intact keeps this change purely mechanical and easy to verify.

Shadowing needs care. I should check whether the presenter, `TodoItemContract`, or `ConnectionSource` exposes a member called `view`, `vm` or `todoItem`. If one does, the new local hides it inside these methods. That would still compile, but could confuse a reader or trigger a shadowing warning. The linked-task observer also assigns to the `task` property. I need `todoItem` to stay a distinct local and not collide with anything that callback reads. Lambdas capture the locals the same way whatever their names, so observer registration and lifecycle behaviour do not change.

Logic stays exactly as it is. The linked-task observer still calls `setLinkedTodoItem` and fills `task` only when it is null. The to-do item observer still binds once, guarded by `isTodoItemHandled`. The comment saying `attachView()` and `bindViewModel()` must run before `onViewCreated()` stays as it is. The update, upsert and delete observers keep calling the same view methods for success and error. That includes `onSaveClicked`, `onBackPressed`, `onDeleteClicked`, `hideProgress`, `onResume` and `onRefresh`. How those callbacks pair with each event is outside this rename; if it needs changing, that belongs in its own change.

No other file needs to change, because all the renamed names are locals and none of them leaks out of its method. I just need to make sure I catch every use inside each lambda. That matters most in the three event observers, where the view local is used both as the lifecycle owner and as the callback target. One missed `r` would simply fail to compile, so the compiler acts as a safety net.

Tests should confirm that nothing changed in behaviour. Any existing presenter tests should pass unchanged. Worth pinning down: observers are skipped silently when the view or view model is not bound. A fetched linked task does not overwrite a task the user already chose. A redelivered to-do item is bound only once. A failed build in `save()` passes the `ValidationError` to `showDetails`. Each event observer routes success and error to the same view methods it calls today.